The upload sender always opens its TCP connection on a fixed port 6508, so reports can't be pointed at a local test server. There should be a way to choose another port for testing, while normal builds keep using 6508 unchanged.

Right now SocketSendTask opens a Socket to owner.host on a literal 6508 and sets a one-minute read timeout. The existing comment says owner.host comes from the channel URL with only the scheme removed, so it may still carry a path. ReportUploader is also changing to take the host with Uri.parse(...).getHost(), so owner.host becomes a bare host name and the comment needs updating to match. What remains is the port. A test harness can redirect the host through the channel URL but has no way to move the port, so I'll read it from a system property with Integer.getInteger("infoc.tcp.port", 6508). That follows the system-property override pattern used elsewhere (bookkeeping.baseurl, cmgame.host).

Integer.getInteger returns the default when the property is unset or not a valid integer, so production keeps 6508 and a bad value can't throw at this point. Only the Socket constructor and its comment change here, plus the Logger import, which moves to infoc.serialize.Logger like the rest of the project. A test should set the property to a local server's port and check that the payload arrives there, and should check that 6508 is used when the property is cleared.